The audio screen can crash when track info is loaded before a playlist is set, because the asset lookup reads the playlist folder without checking for a playlist. Also, stopping the screen while the service bind is still in progress leaves that bind hanging. Both should be handled cleanly.

In the track-info task, the asset path is built from item.uri and playlist.folder. The code reads playlist.folder directly, so if no playlist is loaded yet, this throws a NullPointerException instead of falling back to the bare uri. The code that follows already treats a null or empty folder as "use the uri alone". So the smallest fix is to make a missing playlist give a null subfolder. That reuses the existing fallback rather than adding a separate early return.

In the stop path, unbindService is only called when serviceBound is true. If a bind was requested but onServiceConnected has not run yet, serviceStarting is true while serviceBound is still false. The connection is then never unbound, and serviceStarting stays set. The guard should also accept serviceStarting, so both flags are reset and the next start binds again. The sibling audio screens need the same two edits under their own flag names. A test should open a track's info with no playlist and check that the bare uri is used. It should also stop the screen mid-bind and check that the connection is released.